When the app asks for camera permission and the user declines, it should explain why the camera is needed, with the message "无法获取相机权限，请在手机设置中开启相机权限". Today the explanation step is handled by a listener that implements the app's own result-handler shape rather than the PermissionX explain-reason callback. Because of that, it is probably never called during the request, and the user gets no reason before the flow ends. The listener should work directly as PermissionX's explain-reason callback so the reason appears whenever the library asks for one.

DialogCancelListener is a multi-purpose listener switched on its `kind` field, and it implements many interfaces. One of them is ResultHandler, whose method `b(ObjectsFormatter, ArrayList)` checks the scope argument for null and calls `showReason` with the camera-permission text. PermissionX drives its explain-reason step through ExplainReasonCallback, handing over an ExplainScope and a `List<String>` of denied permissions. A ResultHandler is not that type, so the listener probably cannot be registered with the request, or is never invoked by it. The explanation never surfaces.

I plan to replace ResultHandler in the implements list with ExplainReasonCallback and turn `b` into `onExplainReason(ExplainScope scope, List<String> ...)`. Inside, I keep the null check and the `ChargeActivity.DEFAULT_VALUE` read as they are. Rather than expecting the library to pass an ObjectsFormatter, I wrap the incoming scope in `new ObjectsFormatter(scope)` and call the existing `showReason` on it, so the reason-display logic stays in one place. The alternative would be to call the library's own scope method directly. That would bypass whatever ObjectsFormatter adds, and other callers of that helper probably rely on it staying the single path. I still need to check that ObjectsFormatter has a constructor taking an ExplainScope. I also need to find every remaining caller of ResultHandler.b on this class and either move it or remove it, because the class will no longer satisfy that interface.

The parameter type widens from ArrayList to List, so callers can pass any list. The call site that builds the PermissionX request then has to register this listener through its explain-reason hook. A test should fake an ExplainScope, invoke `onExplainReason` with the camera permission, and assert that `showReason` receives that list and the exact Chinese message. It should also confirm that a null scope still fails the Intrinsics check.